The navigation-bar detection in ScreenUtils reports a navigation bar on devices where none is on screen, because any nonzero framework navigation bar height counts as one. Layouts that rely on it then add padding that is not needed. The check should report a bar only when one actually takes up screen space.

The method compares the real display size, read into heightSize and widthSize, with the usable size that display.getMetrics fills in. It returns true when either axis differs, or when getNavigationBarHeight(activity) is nonzero. That last clause is the problem. The height is a dimension read from the framework's internal resources by reflection. It is probably defined on most devices whether or not a bar is shown, for example with hardware keys or gesture navigation. So that clause makes the method return true almost everywhere.

I'll drop the clause and keep only the two size comparisons. A missing real-vs-usable difference is the better signal that nothing is taking up space. I'll update the comment to match. getNavigationBarHeight stays, since other callers may still use it to size padding. A test should check that equal real and usable sizes return false even when the framework height is nonzero, and that a difference on either axis returns true.